The storage-detection helpers in DirProvider are hard to read. Local variables, catch parameters and result flags have meaningless generic names such as localStorageManager, localMethod, localArrayList, arrayOfString, bool1 and flag1, and exception names like localIllegalArgumentException. Anyone reviewing how storage paths are found, checked for being mounted, or checked for free space has to decode every name first. I want these methods to read naturally with descriptive names. Behaviour must stay exactly the same: the same paths returned, the same log tags and messages, and the same null results.

The methods work today, but their locals read like placeholders. getStoragePaths fetches a StorageManager, looks up a reflective getVolumePaths method, and invokes it unless isLegacyDevice() says otherwise. It keeps each returned path that passes isValidStorage and returns either null or a String[] built from the surviving entries. isMounted, isValidStorage, hasSufficientSpace, getAvailableBytes, getVolumeStateMethod and getVolumePathsMethod follow the same pattern. Almost every local is named after its type with a "local" prefix, or is a bare bool1 or flag1 that says nothing about what it means.

The need is purely readability, so I rename and change no logic. The StorageManager local becomes manager and the reflective Method becomes method. The list of accepted paths becomes validPaths and the returned array becomes paths. The loop variable becomes path. In hasSufficientSpace the result flag becomes sufficient, and in isValidStorage it becomes valid. Every catch parameter becomes e, including the Throwable in getAvailableBytes. Each catch block has its own scope, so reusing e across sibling catches compiles fine.

I could go further and collapse the whole thing: fold the redundant "paths = null" assignments, replace the bool1/bool2 dance in hasSufficientSpace with a direct comparison, and drop the intermediate arrayOfString2 and real_state temporaries. I am choosing not to. Those are small behavioural-looking edits that a reviewer would have to reason about individually, and mixing them into a rename makes the rename harder to verify. Keeping the control flow identical means the review reduces to "every old name maps to one new name". So bool, bool2, flag2, f, arrayOfString2 and real_state stay as they are for now.

Scoping is the main edge case. In getStoragePaths there is no other variable called path, so using that name for the loop variable does not shadow anything. In isValidStorage the parameter is already called path and the new flag is valid, so nothing collides there either. The log tags ("StorageListUtils") and message prefixes ("getStoragePaths, ", "checkSDCardMount, ", "getVolumeStateMethod, ", "getVolumePathsMethod, ", "Invalid path :") must stay byte-for-byte identical, because someone may be filtering logs on them. I also have to keep the 5.24288E07F threshold and the strict greater-than comparison untouched. In getVolumeStateMethod, the getMethod call is made on storageManager rather than on the local being null-checked. I leave that expression exactly as it is, because this task is about names only, but it deserves its own look afterwards.

Nothing else should need to change. All the renamed identifiers are method-local, so callers of these static methods are unaffected. Still, the project should be rebuilt to confirm, and it is worth a quick search for any reflection or logging that keys off these names, though that is unlikely.

For tests, the point is to pin down unchanged behaviour. getStoragePaths should return null when no volume path passes validation, and should return exactly the valid subset, in order, otherwise. isValidStorage should be false for an empty path, and true only when the path is mounted and has more than the threshold free. hasSufficientSpace should treat a path whose StatFs lookup throws as having zero bytes, and so return false. If such tests already exist, they should pass unmodified.